In the QR payment dialog, the comment beside the scan field says "input type 0" while the code below it sets `InputType.TYPE_NULL`. Readers have to work out that the two match. The comment should name the constant the code uses, so the note explaining why the soft keyboard is suppressed stays clear.

The dialog looks up `et_scan_qr_code` as `etScanQR`, sets its input type to `InputType.TYPE_NULL`, and makes it focusable in touch mode and focusable. The comment above says "Input type 0" stops the soft keyboard, so the scanner's keystrokes fill the field while it keeps focus. The number is probably the constant's value, but the comment and the call read as two different things. Someone might take "0" for a leftover literal, or change one without the other. I am rewording the comment to say `TYPE_NULL`. That matches the code and is the name a reader would look up.

This is a comment-only edit, so behaviour stays the same. The input type, focus calls and scan handling are untouched, and no test is needed beyond the existing build. No other files are changing alongside this. Whether any other file carries the same "input type 0" wording is something I still need to check.